Several classes that add a load-more footer to their lists refer to the footer type through the unclear name `LoadMoreProvider$LoadMore` in imports and `new` expressions. It should be referred to as the nested `LoadMore` class of `LoadMoreProvider`, so that all these call sites resolve and compile against one consistent type.

In `MomentsFragment$17`, once a new `DynamicBean` arrives, the empty view is hidden and `contentLayout` is shown. If `dataList` then holds exactly one item, a footer is appended by constructing `LoadMoreProvider$LoadMore`, which is imported under that dollar-sign name. The footer type is probably a nested class inside `LoadMoreProvider`. If so, source code should reach it as `LoadMoreProvider.LoadMore` through an import of the outer class. Spelling the binary name is fragile and unclear. I plan to import `LoadMoreProvider` and construct `new LoadMoreProvider.LoadMore()`. I could also import the nested class directly, but qualifying it through the outer class keeps the call sites readable.

The same rename is needed everywhere the old name appears. That includes constructions in `VideoDynamicFragment$1`, `VideoDynamicFragment$5$1` and `MomentDetailActivity$15$1`, the `addBinder` registrations keyed on `LoadMore.class`, and the `STATUS_END` references in `DiscoverActivity`. A missed registration would leave footer items with no binder, because the adapter keys binders on that class. Other users of the old name still need a search. No behaviour changes: the size check stays `== 1`, and `notifyDataSetChanged` is still called. The check that matters is that the project builds and the footer still renders.